Every level screen gets its game font from an unclear helper, android.support.v4.a.a.f.a, which takes only a context and names no font. The levels should load the project's game font resource through the support library's standard font loader, so the font in use is explicit and dependable across all level activities.

Right now onCreate in sqr_1 sets typeface from f.a(getBaseContext()). The import is android.support.v4.a.a.f, which is unclear, and the call never says which font it returns. Many other level activities (addition, subtraction, multiplication, division, square and square root) repeat the same pattern, some with the fully qualified name. I'll switch each to ResourcesCompat.getFont(getBaseContext(), R.font.game_font) and import ResourcesCompat. That is the supported way to load a res/font resource on older API levels, and it names the font outright. I'm not writing a local helper, because that would only hide the font choice behind another indirection.

I still need to confirm that game_font exists under res/font, because getFont fails if the resource is missing. The load must stay before any setTypeface call that uses the field, which the comment in subtraction_5 already warns about. The remaining activities need the same edit. A test should start a level and check that its text views use the game font.